The VIP page's JavaScript share callback builds its own plain-text share chooser. This duplicates the share logic that the web view activity already has, so the two can drift apart. The VIP page should share through the same common path, and the resulting chooser should still carry the shared URL.

Right now `onShareContent` in `NewVipFragment` builds an `ACTION_SEND` intent with type "text/plain" and the URL as `EXTRA_TEXT`. It then starts a chooser titled "分享到". `BaseWebViewActivity.share(Context, String)` already builds the same kind of send intent. The only reason the fragment can't call it is that it is an instance method, and the fragment has no activity instance of that type to call it on. I'll make `share` static and have the fragment call it with `requireContext()`. Then the fragment no longer needs the `Intent` import. Copying the logic into a new helper would just move the duplication somewhere else. Making the method static looks harmless because its body only uses the passed-in context, though I still need to check its other callers.

I don't know yet how the shared method starts the chooser, whether it resolves it first, or what happens with a non-activity context. That needs checking. The Robolectric test should register a resolvable `ACTION_CHOOSER` activity, then call `shareContent` through the JS bridge. It should assert that the next started activity is a chooser whose wrapped intent carries the URL as `EXTRA_TEXT`.